The UI2 purifier's device detail screen is out of step with the rest of the app. Its view model now loads the device and state from the purifier cloud and needs its repositories passed in. The screen still leans on old helpers, an old dialog, an old mode type and the old layout, and it treats the fan slider as if it held whole numbers. As a result the screen no longer builds or runs against the current view model, slider and snackbar. The screen should work with these again and behave as before: same fan speed levels, auto and light toggles, retry, and settings redirection.

Right now `Ui2DeviceDetailFragment` gets its `DeviceDetailViewModel` from a plain `ViewModelProvider(this)`. It reads `viewModel.deviceDetail.checkRedirection?.providerRedirection` directly to open settings. It checks on/off state through `DeviceStateUtils.isTurnedOn`, converts the slider with `FanSpeedUtils.toSpeedLevel`, and writes an Int back into `seekArc.value`. It also imports `dialog.ModelSelectionDialog` and `model.DeviceMode` and inflates `fragment_device_detail`. The new `DeviceDetailViewModel` breaks most of that. It takes a `PurifierDeviceRepo` and a `DeviceRepo` in its constructor, `deviceDetail` is now a nullable `DeviceV6?`, and its command type is the UI2 service's `ListenEventsResponse.EventCase`.

Because of the constructor, the default provider can no longer build the view model, so I pass a `factory`. I expect `BaseDeviceDetailFragment` to supply it, but I still need to confirm that it exists there and can create this class. With `deviceDetail` nullable, the old chained access to the redirection won't compile. I could add a safe call in the fragment, but I'd rather have the view model answer with a small `settingRedirection()`, so the knowledge of where the redirection lives stays next to the device data. The comment about a null redirection still holds: null means opening settings with no redirection. A missing device should fall into that same case, not crash.

For the mode type and the dialog, I import the new classes under the old names: `EventCase as DeviceMode` and `PurifierAdvanceInstructionDialog as ModelSelectionDialog`. That keeps the rest of the fragment's body untouched. The WAP fragment is getting the same treatment with `ControlMode`, so the two screens stay consistent. On/off checks become `isValueOne`, the shared helper the new view model and the WAP callback also use. The old `DeviceStateUtils` goes away here. One thing to check: `autoModeLiveData.value` and `lightIndicatorLiveData.value` can be null before the first event, so `isValueOne` should treat null as off. That keeps `ivAutoMode.isSelected` and `ivLightIndicator.isSelected` showing "on" as the pending state, the way they did.

The fan slider is the subtle part. Its API is now the Material-style `addOnChangeListener` with a three-argument lambda, and its `value` is a Float. So reading goes through `utils.FanSpeedUtils.toIntValue`, and writing back needs `currentFanSpeed.toFloat()`. The step and clamping logic in `adjustFanSpeed` stays in Int: decrease, increase or null, then clamped to 1..6. Only the final assignment converts, so a value like 2.6 can't leak into the segment loop. The change listener still calls `adjustFanSpeed(null)`, which only clamps and repaints. Setting `value` inside it fires the listener again. That should settle because the value set back is already clamped, but it is worth watching for repeated repaints. The snackbar's retry moves from assigning `setOnAction` to `setActionClickListener`, still calling `viewModel.getDeviceDetail()`.

Other places need the same attention. The layout name becomes `fragment_ui2_device_detail`, and that layout must still provide `deviceActionPanel`, `seekArc` and `rootFanSlider` so the binding matches. Any navigation or dialog code that used the old `DeviceMode` constants needs to use the new event cases. `onFanSpeedChanged` still compares against `viewModel.selectedFanSpeed`, which now starts at 0, so the first release on any level sends an update.

Tests should pin down a few things. Stepping from 6 upward and from 1 downward must stay at 6 and 1. The slider must receive exactly the clamped level as a Float. Going from 5 to 3 must leave only children 0–2 selected. When auto is on, releasing on the same level must route through `onAutoModeClicked`. And settings redirection with no loaded device must open settings without redirection.